In the chapter/knowledge selection list, clearing the selection only affects nodes that are currently visible. Collapsed or hidden nodes keep a stale selected flag, so a previous choice can reappear or be picked up later. Clearing must reset every node, not just the visible ones.

In SelectChapterKnowledgeAdapter there are two places that reset selection before applying a new one: the else branch in the first block, and the onClick handler further down. Both loop over mVisibleNodes and call setSelected(false). The comment even says so: only visible nodes get cleared, so a hidden node keeps an earlier selected flag. When a branch is collapsed, its children drop out of mVisibleNodes but still sit in mAllNodes. That leaves them marked selected. Expanding the branch later, or any code that gathers selected nodes from the full tree, probably sees more than one selection.

The fix is to iterate mAllNodes in both loops and to reword the comment to match. I'm not trying to clear hidden nodes when they collapse instead, because the reset point is the one place that has to guarantee at most one selection. A test should select a child, collapse its parent, select a different node, then expand again. It should check that only the new node is flagged, and do this once for each of the two code paths.